Comments in FileChooserIntentBuilder still explain raw numeric values ("0 is PERMISSION_GRANTED", "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION"). The code already uses the named constants, so these glosses are stale noise. The comments should state only the intent, so they stay accurate and easy to read.

The permission loop in the capture-intent setup compares checkSelfPermission against PackageManager.PERMISSION_GRANTED. Its comment still says that 0 means PERMISSION_GRANTED. Further down, the output URI gets Intent.FLAG_GRANT_READ_URI_PERMISSION, but its comment explains that flag 1 is that constant. Both notes translate literals that the code no longer contains. I keep the behavioural part of each comment: the first denied permission disables the capture option, and the read grant applies to the output URI. I drop the number mapping. I leave the code itself alone, since it already names the constants.

The same cleanup belongs in sibling files. In PushIntentNavigator, the FLAG_ACTIVITY_NEW_TASK comment still cites 268435456. In DeepLinkRouter, the search-route comment still cites 67108864 for FLAG_ACTIVITY_CLEAR_TOP. The login intent there still passes 603979776 as a raw number. I leave that line as it is, because it holds no matching gloss to remove. Only comments change, so there is no behaviour for a test to pin down. A compile check is enough.